The quick-close ad manager reaches the ad log store and its ad listener through names that no longer match those APIs. The store now exposes the third-party log map as a property, and the listener's methods have clearer names. The manager should compile against both again. Behaviour must not change. The same reward codes (10, 9 and 11) and the same messages and flags should go to the listener. The third-party log map should be read, seeded from the saved JSON, and defaulted to top priority exactly as it is today.

The manager talks to two collaborators. One is `adListener`, which it tells about load outcomes, failures, closes and host-facing messages. The other is `AdLogStore`, which it uses to order third-party ads. On load success the manager calls `recordAction`. On failure it calls `recordSelection` with the error text. On a loaded callback it calls `trackSelection`. On close it calls `markAdShown`. It sends messages with `showMessage(…, flag)`. For ordering, it calls `clearExpiredThirdLogs`, then works on the map returned by `AdLogStore.getThirdLogs()`. If that map is empty, it fills it from `AdConfig2.thirdAdValue` through `fillMapFromJson`. If the map is still empty, it sets every known ad name to `Double.MAX_VALUE`. Finally it takes a `toMap()` snapshot.

The store and the listener are being reshaped alongside this file. In the store, the third-party log map becomes a property, `thirdLogs`, instead of a getter. The sibling exit-ad path in `QuickCloseManager` moves the same way: from `refresh`, `getAdValues` and `parseInto` to `clearExpiredExitLogs`, `exitLogs` and `fillMapFromJson`. That makes the two ordering paths look alike. The listener's methods are probably being renamed to `notifyEvent`, `markWithMessage`, `mark`, `finish` and `forwardMessage`. That interface's definition still needs a look to confirm the exact signatures. Part of the motive is probably that `showMessage` now names the host-facing method on a new `AdCallback` interface. Keeping the same word on the listener would blur two different roles.

I could add forwarding aliases under the old names, or deprecated wrappers on the store, and leave this file alone. That would keep two vocabularies alive for one concept, and the exit-ad path has already dropped its old names. So I update the call sites directly. The arguments stay exactly as they are. The reward type is still 10 for `NATIVE_OPEN_AD` and 9 otherwise, and 11 on the fullscreen path. `error.toString()` still goes with the failure code. The close still passes a decoded string. The message calls keep their `false` and `true` flags in the same branches. The surrounding logic does not move: `notifyAdAvailable(true)`, `requestNextAd(activity)`, `releaseAds(activity)` and the analytics bridge call.

The detail that matters most is mutability. This code writes into the map (`thirdLogs[it] = Double.MAX_VALUE`) and hands it to `fillMapFromJson` to be populated. So `thirdLogs` must return the same live mutable instance on every access, as the getter presumably did. It must not return a copy or a freshly built map. If it returned a copy, the seeding would silently do nothing, and `finalLog` would come out empty, which takes the branch that skips ordering. `logMap` and `finalLog` should stay `toMap()` snapshots, so later changes to the store do not leak into the ordering that has already been computed. The try/catch around JSON parsing stays as it is, so a malformed preset still falls through to the `MAX_VALUE` default.

Other implementers of the listener interface, and any other callers of the old store getters, need the same renames. That probably includes the host side that wires up `adListener`, and it needs checking before the build will pass. The sibling manager's exit-log update belongs to the same move. `clearExpiredThirdLogs` keeps its name, so only the map accessor changes on this path.

A test should use a recording fake listener. It should check that a native-open load reports 10, an interstitial reports 9 and the fullscreen path reports 11 through each renamed method, and that the failure call carries the error string. A second test should start with an empty store and a preset JSON. It should check that the entries land in `AdLogStore.thirdLogs`. With no preset, every collected ad name should map to `Double.MAX_VALUE`. Together these show the property is the live backing map.